The three setItems overloads on SearchableComboBox take their item collection in a parameter named obj. That name says nothing about the parameter's role. Next to the other arguments (inBegining, selected, bg), a reader cannot tell from the signature or the javadoc which value holds the list. The parameter should get a descriptive name in all three overloads and in the javadoc. Behaviour and the public signatures' types must stay exactly as they are.

Each setItems overload forwards to the next one, and the last one builds a DefaultComboBoxModel inside the doSet Runnable. If obj is a Vector or an Object[], it is passed in directly. If it is an ArrayList, it goes through toArray(). Any other non-null value is wrapped in a one-element array. The null branch then handles clearing. None of that is wrong. The only problem is that "obj" hides which argument is the collection, especially in the four-argument form, where selected and inBegining are also plain Objects. The javadoc repeats the vague name in "obj may be a Vector…".

I'll rename the parameter to items in all three overloads, in the forwarding calls, in every use inside the Runnable, and in the javadoc sentence. I won't rename the misspelled inBegining, and I won't restructure the type dispatch, so the change stays purely cosmetic and easy to review. The parameter is final and captured by the anonymous Runnable, so every reference in run() has to change too, or it will no longer compile. Parameter names don't affect callers or overload resolution, so nothing else needs touching. The comment "treat as a single unic obj" can stay, since it describes the value, not the identifier. A test, if any, should just confirm that each type case still yields the same model contents.